When a connection comes up, the server list window turns on a set of items in the room window's File, Room and Tools menus by bare numeric position. No one reading this code can tell which commands these are, and if anyone reorders or inserts an item in those menus, the wrong commands get turned on with no warning. I want each enabled item to be referred to by what it is: server status, away, the room commands, the user tools, client-to-client, and posting an ad. The items enabled must stay the same, and menu edits should not quietly break this code.

Right now the connect path in ServerListFrame calls getItem with literal positions. On room.fileMenu it enables items 2, 6 and 8. On room.roomMenu it enables 0 through 3. On room.toolsMenu it enables 2, 5, 6, 9, 10 and 0. Item 13 on the tools menu is enabled only when connection.originalNick equals the text in room.nickField. The comment above this block already warns that reordering the menus changes what these positions reach. That is the real problem: the meaning of each number lives only in RoomWindow's menu-building code, so the two can drift apart without anyone noticing.

I will refer to the items through named index constants on RoomWindow: FILE_SERVER_STATUS, FILE_AWAY, FILE_WHATS_UP, ROOM_JOIN_NEW, ROOM_NEW_PRIVATE, ROOM_CHANGE_ROOM, ROOM_ROOM_LIST, TOOLS_SEARCH_USER, TOOLS_MONITOR_USERS, TOOLS_NOTIFY_LOGON, TOOLS_ALLOW_SELECTED, TOOLS_BLOCK_SELECTED, TOOLS_CLIENT_TO_CLIENT and TOOLS_POST_AD. Putting the constants in RoomWindow keeps them next to the code that builds the menus, so a menu change and its index update sit in one place. I considered holding direct references to the MenuItem objects instead. That would remove position dependence completely, but it is a broader change to RoomWindow. Named indices are the smaller step.

The main edge case is correctness of the mapping. Each constant has to equal the literal it replaces, and in the current menu layout it has to point at the item its name describes. Separators count toward AWT menu positions, which probably explains the gaps in the file and tools numbering, so I need to check that RoomWindow's values account for them. The nick-match condition around the post-ad item stays as it is. The comment about fixed positions still holds, since the constants are still positions. A test should build a RoomWindow, run the connect path, and assert that each enabled item's label matches the command its constant names. It should also check that the post-ad item stays disabled when the nick differs.